The callback interface for single-column pickers is called OnDateSelectListener, but it only reports which row was chosen (onItemSelected(int position)). It is used for option lists like the little-number picker, not dates. That misleads readers, especially since date selection already has its own DateCallback. It should be renamed to match what it does.

The interface in the callbacks package has one method, onItemSelected(int position), and its own doc comment says it is told which row of a single-column picker was chosen. Yet it is named OnDateSelectListener. The rebate date listener implements both DateCallback and this interface, which makes the two look like overlapping date hooks. The transaction sell and reject-remark listeners use it purely for the little-number picker. I am renaming it OnOptionSelectListener. I am keeping the method signature unchanged so no implementation bodies need to change.

Because this is a pure rename, every import and implements clause has to follow. That covers this rebate listener, ApplyRebateSelectionListener, the three transaction listeners, and the selectListener field type in OptionPickerBuilder. Other callers probably exist, so I will search the whole project for the old name. No behaviour changes, so a clean compile is the main check. A test could simply confirm that the builder still delivers the selected position to the listener.